The logged-in user state behind MyApp.state exposes each value under several names. The avatar URL can be read through four getters, one of them called getUser. The account is reachable as getUserId or getUid, and the nickname as getNickName or getUserName. Login status and login type each have aliases too. Callers mix these names freely, so readers cannot tell which one is canonical and misleading names spread. I want each value to have exactly one getter and one setter, named after its field, with every caller using those names.

Today the class holds one field per value: loggedIn, loginType, account, nickname, avatarUrl and gender. Around them it exposes a pile of synonyms. For login status, isLogin and hasUser sit beside isLoggedIn. For login type, getIconType and getAvatarMode sit beside getLoginType. The account is read only through getUserId and getUid. The nickname has getNickName and getUserName, plus a setNickName next to setNickname. The avatar has getIconUrl, getUserIcon and getUser, plus a setAvatar. Gender has setSex, and it is read only through getSex. The class comment even says callers use several names for one value. The aliases add nothing, and some are actively misleading: getUser returns an avatar URL, and getIconType hides that the value is the login type.

I'll keep one accessor pair per field, named after the field. That means adding getAccount, getNickname and getGender in place of getUid, getUserName and getSex, and dropping every other alias. I'm not keeping the old names as deprecated forwarders, because that would leave the same ambiguity in place. The getIconType comment about a non-zero type meaning a rounded avatar goes with it, so any avatar-rounding code that relied on that name should be checked to see whether it still needs the explanation. Removing public methods breaks every caller. That includes UserMenuHelper, SetUserInfoActivity, the QQ and Qzone share listeners and the activity tests, and probably other screens as well. The compiler will flag each one, and each needs a plain rename to the surviving name.

The unit test that exercises every alias should instead pin the basics. Each setter's value must come back from its single getter. A second write must overwrite the first. Login status must read true and then false after each toggle. The test name and its now-duplicate assertions can be tidied later.